Editing a saved memory whose note contains a video link adds the video again: after a plain edit such as changing the title, the event ends up with two video entries instead of one. Re-saving should keep exactly one video item for the linked clip.

When the note contains a video link, the save path sends the video as an EventMedia item at the index medias.getItems().size(), so it follows any media items. On create, medias is empty and the video lands at 0. On edit, medias is probably already filled from the existing event's EventMedia, which likely includes the video item from the last save. The video is then written again after it, and each edit adds another copy. Pinning the video to index 0 makes its fields go to the same slot every time, so a re-save stays at one item.

The catch is that index 0 can also hold a picked photo. I need to check how medias fills that slot, and whether the video's type, service and id fields overwrite a photo's fields there. The test should create an event whose note holds a youtu.be link and confirm one item is saved. It should then open the memory from the timeline menu, change only the title and save. It should wait for the server to show the new title and assert EventMedia still has exactly one item.